The news fragment's location-query callbacks crash when the query result is null. The log call at the top of each callback dereferences the list before the existing null check runs. The callbacks should handle a null result without throwing, which matters because the surrounding doc says they are called even when nothing comes back.

In queryHeadNewsLocationComplete and queryNewsLocationComplete, the first statement is a Lo.xf log that builds its message with result.toString(). Both methods then guard with result != null && result.size() > 0. So the null case the guard is written for never gets that far: the toString call throws a NullPointerException first. In the head-news callback, that also means isRemoveAdvView never runs for a null result.

The smallest fix is to concatenate result directly into the string. Java string concatenation turns a null reference into the text "null" instead of throwing, and for a non-null list it still calls toString, so normal log output stays the same. Moving the log inside the guard would also work, but then empty and null results would go unlogged. I'd test each callback with null and confirm no exception is thrown. For the head-news callback I'd also confirm isRemoveAdvView still runs.